The two-factor delink input screen takes its username and password limits from config getters whose names say nothing about authentication: getBufferSize, getReadTimeout, getRetryCount, getConnectTimeout, getProxyHost and getCallbackUrl. Anyone reading the fragment would think the username cap is a buffer size or the password format is a callback URL. That makes the field limits and the validation rules easy to misread or break. The screen should read these values from getters named for what they mean, with the same behaviour as now, and its comments should name those getters. The other account input screens need the same treatment.

Right now onActivityCreated sets the username field's maximum from getBufferSize and the password's from getReadTimeout. validateInput builds its regexes from getRetryCount and getBufferSize for the username bounds, and from getConnectTimeout and getReadTimeout for the password bounds. The pattern names come from getProxyHost and getCallbackUrl, checked against strings such as SYVOVEX_ALPHANUMERIC_UNDERSCORE. The behaviour is fine. The problem is that the names hide what the values are. The comment saying the field limits and the length checks agree is only reassuring if the reader can see that the two getters mean the same thing.

I am switching every call site to auth-specific getters on SyvovexAppConfig: getAuthUsernameMinLength, getAuthUsernameMaxLength, getAuthUsernameFormat, and the matching password ones. I am not adding a comment mapping on top of the old names, because that leaves the trap in place. The maximum-length pairing has to stay identical in both methods. If the two differ, a field could accept input that validation rejects, or stop input that validation would allow. The regex construction and the fallback to the default pattern for an unrecognised name stay as they are. I also update the comments so they name the new getters.

The same getter usage appears in DelinkAccInputFragment, ChangeAccInputFragment and RegAccActivation2FaFragment, so those change together. The config class needs the new getters, and they must return what the old ones returned. Whether the old getters are used for their literal network meaning anywhere else still needs a look before anything is removed. A test should fix, for given config values, that the field maximum equals the validation upper bound and that the min/max regex accepts and rejects at the boundaries.